Sequence.toList() currently hands its result to an unclear helper, j_2.i, from another package. The sequences code should depend only on itself. The result should still be read-only, with empty and single-element results kept compact. That makes it clear what toList promises.

Today toList builds a mutable list through toMutableList and then passes it to j_2.i from the la package. The name says nothing about what that call does. It also ties this file to a package it has no other reason to import. I plan to replace that call with a small private helper, optimizeReadOnlyList, in this file. It switches on the list's size. An empty list becomes emptyList(), one element becomes listOf(list[0]), and anything larger comes back as is. Once this is done, the la.j_2 import goes away. Other callers of j_2 elsewhere probably still need a look.

The larger case still returns the mutable ArrayList typed as List, which is fine, since callers only see it as read-only. A test should cover the empty sequence, a single-element sequence and a multi-element one, checking that every element survives. It should also check that a once-only sequence still throws on a second toList.